The SocialRegSmsViewModel constructor calls the superclass constructor only after its parameter null checks. Java rejects any statement before super(...), so this class does not compile. The constructor should be valid Java while keeping the same null checks and field setup.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls first and only then calls super(smsCodeVerificationRequest, requestSmsUseCase). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to move the super call to the top and leave the checks, with their parameter-name messages, right after it. The socialRegRouter and statefulReporter assignments stay at the end.

One consequence is that BaseSmsCodeViewModel's constructor now receives smsCodeVerificationRequest and requestSmsUseCase before they are null-checked. If that constructor dereferences them, a null would fail there rather than with the named-parameter message. That is probably acceptable, because Kotlin callers cannot pass null anyway. I could instead add static helper wrappers inside the super arguments to check first, but that adds clutter for little gain. A test only needs to confirm the class compiles and that constructing it with valid mocks sets both fields.